When the view-model switching provider builds QuestViewModel or SettingsViewModel, it gets the application context by reading an unclearly named field `a` on the application-context module directly. It wraps that read in a null-check helper from Okio, an I/O library unrelated to dependency injection. The context should instead come through the module's normal Hilt providing path. That keeps context supply consistent with how the rest of the component resolves bindings, and stops this code from depending on an unrelated library and an internal field name.

Today ids 29 and 33 in the switching provider pass `Okio.checkNotNullFromProvides(singletonCImpl.applicationContextModule.a)` as the first constructor argument. Ids 29 and 33 build QuestViewModel and SettingsViewModel, and the comment says these are the only entries given the application context. Reading the raw field ties this code to a member name that says nothing about its meaning. Borrowing Okio's null-check helper ties it to a library that has nothing to do with injection. Both couplings are fragile, and together they make this the one place in the file that resolves a binding differently from the others.

Hilt's own `ApplicationContextModule_ProvideContextFactory.provideContext(module)` is the intended way to get the context out of that module. I'll call it with `singletonCImpl.applicationContextModule` at both sites, and replace the Okio import with the factory import. Keeping the field read and only swapping the null check for a Dagger precondition would still leave the dependency on `a`. Going through the factory removes both problems. The factory probably does its own non-null check, so a missing context should still fail early rather than reach a view model as null. I should confirm that.

Everything else stays as it is. The other constructor arguments are untouched, and the order in which providers are asked, which the comment stresses, does not change, because only the first argument's expression changes. I still need to look for other uses of Okio or of the `a` field in the component. A test should request ids 29 and 33 and assert that each view model receives the same application context instance the component was built with.